The plugin has several entry classes that a host app may initialise: LauncherManager, UXRManager and GetAllApps. The tests only check broadcast handling after UXRManager.init. If LauncherManager.init stops reporting package removals, or GetAllApps.init stops tracking the USB camera, nothing catches it. I want the package-removal and USB-camera tests to repeat their checks for each entry point that is expected to handle those broadcasts. Each run should start from a clean state, so a pass shows that the entry point under test registered its own listeners and is not relying on an earlier init.

The app-list test checks what UXRManager.getAppList sends to Unity. Nothing in it checks what happens when a package is uninstalled. The USB test calls UXRManager.init once, sends attach and detach broadcasts for "Webcam" and "ROKIDCAM 2", and asserts three things: the status read through both UXRManager.getUSBEventStatus and GetAllApps.getUSBEventStatus, and the exact list of UnityPlayer messages. So the claim that "any entry class's init wires up the receivers" is only ever exercised through UXRManager. A regression in LauncherManager.init or GetAllApps.init would go unnoticed.

I'll run each scenario in a loop over init lambdas. For package removal the lambdas are LauncherManager.init and UXRManager.init. For USB they are UXRManager.init and GetAllApps.init. The risk with a loop is leakage: receivers registered in an earlier pass, or earlier in the same test, would still be attached to the Robolectric application. The second init could then do nothing and the assertions would still pass. So I'll add a small unregisterAll helper. It walks shadowOf(app).getRegisteredReceivers() and unregisters each broadcastReceiver. I'll call it at the start of every pass. Leftover receivers would also cause duplicate handling, which would break the exact message-list assertion in the USB test. That is a second reason to clear them.

For the USB loop I also have to reset shared static state. I'll clear UnityPlayer.messages and set GetAllApps.mUSBDeviceStatus back to -1. Otherwise the first assertion, that a non-ROKID "Webcam" attach leaves the status at -1, would see 0 carried over from the previous pass's detach. This depends on the field being reachable from the test, which I still need to confirm. The expected messages keep the "UXRManager" prefix even when GetAllApps.init is the entry point. That matches what the current assertion already expects, so I'm not changing that behaviour, only extending the check to the other init.

For package removal, the test broadcasts ACTION_PACKAGE_REMOVED for "com.example.music". It then asserts that the last Unity message starts with "Launcher Controller MessageAppUnInstalled {\"packageName\":\"com.example.music\"". I'll use startsWith because the JSON probably carries more fields that I don't want to pin down. I won't clear messages there; checking only the newest entry is enough. After the assertion I'll broadcast ACTION_PACKAGE_ADDED for the same package, so the next pass removes an app that is actually present. That stops the second pass from passing or failing because of state left by the first.

The tests should therefore pin down four things. Each listed init alone is enough to receive the broadcasts. Non-ROKID USB devices are ignored. Both status getters agree. Only ROKID attach and detach produce Unity messages. The production code should not need to change for this.